Several names in the Creature actor class don't say what the code does, and that makes the behaviours hard to follow. The handler for behaviour 0xcb is called updateWatcher, but it runs a wall that opens after repeated contact. The camera-zone handler is called applyEffects. The public field count actually holds the animation used by draggable blocks. In the child spawner, the local classID holds a link id that is passed to Actor.createFromLink. These identifiers should describe their real roles, and gameplay behaviour must stay exactly the same.

Creature's update dispatches on a behaviour id. Case 0xcb calls updateWatcher, and the comment above that method already reads "Wall that opens after repeated contact". Case 3 is marked "Camera zone" but calls applyEffects, which reads two table values into timers[0] and timers[1]. The draggable block logic loads getTableValue(0x400F) into the field count when it first starts up. It then gates the proximity check on count being non-zero, and in state 22 it passes count to setAnimation. So count is not a counter at all. It is the drag animation id, and the zero check means "this block has no drag animation". The spawner reads getTableValue(0x4016) into classID and hands it to createFromLink, so it is really a link id.

The fix is a pure rename. The methods become updateBreakableWall and updateCameraZone, the field becomes dragAnim and the local becomes linkId. I'm naming the methods after what they are, to match the existing comments, and I'm leaving the comments alone. Another option would be to leave the names and add more comments, but the dispatch switch reads far better when the called names explain themselves. That matters even more because the case labels are bare hex values. For the same reason I'm not touching the table keys or the flag constants. They stay as literals, since giving them names is a separate piece of work.

Edge cases are limited to references. count is public, so other classes may read or write it, and I still need to search the project for uses of Creature.count before I rename it. The same goes for updateWatcher and applyEffects: both are public final, so any outside caller has to be updated as well. The renames in Chaser and the switch to named Sprite constants in RegionDrawer are cleanups of the same kind and don't depend on this one. Every use of count inside Creature has to move together, meaning the assignment, the non-zero check and the setAnimation argument. Otherwise the build breaks, or a stray field with the same name could shadow the renamed one.

Since behaviour is meant to be identical, a test should check that a draggable block still goes from state 20 to 21 when the hero is inside the box around the block and the animation value is non-zero. It should also check that the block plays that animation in state 22, that the breakable wall and camera zone still run for ids 0xcb and 3, and that spawned children still come from the same link id.